When the bundle list request comes back without a "result" array, or the JSON can't be parsed, the app wipes the locally cached bundles and still reports success. The user sees an empty bundle list and no error. The same wipe-first problem affects a bundle's course list. A bad response should leave the cached data alone and report that data couldn't be loaded.

Right now the bundle list handler calls dbBundleHandler.deleteAllBundle() before it reads jsonObject.getJSONArray("result"). When "result" is missing, getJSONArray throws a JSONException after the table is already empty. The catch only logs the error. apiListener.success("success") sits after the try/catch, so it runs on the parse-error path as well. On the path where the else branch has already reported failure, it may fire too, which probably means the listener is called twice. The bundle course handler has the same ordering: deleteAllBundleCourse() runs before the "result" lookup.

The fix is to read the array first and delete only once it exists. For bundles, success also moves inside the branch, after the rows are saved, and the catch reports failure with R.string.unableToGetData. Each path then calls the listener exactly once. I'm not wrapping the delete and the saves in a transaction. Failing fast on a missing "result" covers the reported case. A malformed element partway through the array would still leave a partial table.

A test should stub a response with no "result", then check that existing bundles stay in the table and that the failure message is shown, not the success one. A second case should check that a valid response still replaces the table.